The company info screen crashes when Android recreates the fragment, for example after a rotation or when the process is restored. It should be recreated without crashing, and when no company data object is available it should simply show an empty view.

Right now CompanyInfoFragment only gets its dataObject through a constructor that takes the object. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails outright because none exists. Even if an instance did get built that way, onCreateView always calls initData(), which presumably reads from dataObject and would dereference null.

I'll add an empty public constructor and make onCreateView call initData() only when dataObject is non-null. initView() still runs either way, so the layout inflates and the screen just stays unpopulated. Passing the data through arguments so it survives recreation would be cleaner, but that depends on whether the data object can be parcelled or serialized, and it would mean reworking every caller. I'd rather keep this fix small and safe for now. Callers elsewhere that build the fragment still need a look. A test should recreate the fragment with a null dataObject and confirm the view inflates without throwing. It should also confirm that the existing constructor still fills the data in.